The call picker must open on the suggested call for every case. The first call (call 1) and every later call should each appear at their own value. That way the user sees the recommendation they were given, not a shifted or default entry, before pressing the select button.

Right now `callPicker` is set up with wrap-around off, clicks off and descendant focus blocked. It then gets `setValue(suggestedCall)`, because the picker's value is the call number itself. I want the first call, `suggestedCall == 1`, to be its own explicit case, separate from the later calls. Both cases still set the value to `suggestedCall`, so what the user sees does not change. The split only makes it clear that each suggested call is shown at its own value. I also update the comment to say this instead of "starts at the suggested call". I am not shifting the value by an offset, because that would break the one-to-one link between the value and the call.

One edge case needs a look. NumberPicker clamps values that fall outside its minimum and maximum, so I should check the picker's range to make sure call 1 and the highest possible call both fit. A test should confirm that `getValue()` returns `suggestedCall` both when it is 1 and when it is some later call.